The Javadoc comments in the UI layout code, such as the Layout2 class and its methods, are written in Russian. That makes the code hard to read and maintain for anyone who does not read Russian. The comments should be in English and keep their meaning, so the whole package reads consistently. Behaviour must stay exactly as it is.

Layout2 stacks a group's children in a centered column, sized to the widest child. It also gives a window without a size the size of its content and centers it on screen. Its comments describe this, and the GAP margin, getPreferredSize, layoutChildren and findFocus, all in Russian. Neighbouring classes such as Panel2, Dimension, ListRow and MenuWindow get the same treatment, so the package ends up uniform. I translate each comment in place and keep its structure, including the terse dash style like "width - of the widest". Rewriting the comments more broadly would risk drifting from what the code actually does.

No code, signature or constant changes. I only touch comment text, so the method bodies stay as they are. For findFocus I keep the point that a null result means "ask the parent", since callers depend on it. No behavioural test applies. A compile check that nothing outside comments changed is enough.